The hand-written binding class for the view_game_control_way layout does not follow the naming scheme used elsewhere. View binding names a class after its layout file, so this one should be ViewGameControlWayBinding. Its fields should be named after the view ids control_game_pad_view, control_remote_stick_view and control_way_divider, which makes them controlGamePadView, controlRemoteStickView and controlWayDivider. At the moment the class uses GameControlWayBinding with shortened field names, which makes it harder to find from the layout and out of step with the other binding classes. Callers should be able to use the conventional names, and behaviour should stay the same.

The class holds a root view and three children: two TextViews and one plain View. They are looked up in bind() with ViewBindings.findChildViewById using R.id.control_game_pad_view, R.id.control_remote_stick_view and R.id.control_way_divider. Inside a labelled missingId block, each lookup stores its id before the null check. If a view is missing, the code breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The class name and field names are the problem: GameControlWayBinding, gamePadView, remoteStickView and wayDivider drop the "view_" prefix of the layout and the "control" prefix of the ids. The documentation says the class is the binding for view_game_control_way. Generated bindings would be ViewGameControlWayBinding with camel-cased ids, and the new CommonDialogBinding follows that pattern for its class name.

I am choosing a pure rename over adding a deprecated alias class or delegating getters. The binding is a small final class with a private constructor. A second name would only keep the mismatch alive. I rename the class, the constructor, the three public fields, the matching constructor parameters and the local variables in bind(). I also change the return types of bind() and inflate(), and the new-expression at the end of bind(). I leave the id constants, the lookup order and the exception text alone, so a missing view is still reported by the first id that fails, in the same order.

Every caller that refers to GameControlWayBinding or reads gamePadView, remoteStickView or wayDivider has to change at the same time, or the build breaks. I still need to search the project for those names, probably in whatever control-mode dialog or fragment inflates this layout. The other inflate overload and getRoot() are outside the part I'm editing. They should return the new type already, but that needs a check. The same clean-up pass also touches other files: HomeFragment switches to setSureText, BaseModel becomes BaseDataModel, and butterknife.R.id.title lookups become R.id.title. Those are separate changes that I won't fold into this class.

There is no behaviour to test beyond what exists now. A useful test inflates view_game_control_way and calls ViewGameControlWayBinding.bind on it. It then checks that controlGamePadView, controlRemoteStickView and controlWayDivider are the views with the matching ids. It also checks that binding a root without control_game_pad_view still throws the NullPointerException naming that id.